Several UI classes convert dp values to pixels through an unclearly named helper, `w_2.a`, from the blankj utilcode package. Nobody reading the spacing and stroke-width code can tell what it does. These calls should go through the library's standard, self-describing dp-to-pixel conversion so the intent is obvious and the code stays maintainable.

In GridSpacingItemDecoration, the constructor takes horizontalSpacing and verticalSpacing in dp. It converts them with `w_2.a(...)`, then derives the half spacings and the bottom spacing from the results. The odd name hides the fact that this is a dp-to-px conversion. The same call appears in the ProdListViewHolder, PaymentMethodViewHolder and NewRechargeActivity stroke widths. The library already offers `SizeUtils.dp2px`, which says what it does. So I am replacing the import and both calls with it rather than wrapping `w_2` in a local helper that would add another layer. I am assuming `dp2px` returns an int like the old call, so the integer halving stays as it is, but I will confirm that.

Every other file that imports `w_2` needs the same swap. If `w_2` goes away, each leftover use breaks the build, so I will search the project for it. A test should check that the spacing values equal `SizeUtils.dp2px` of the inputs, and that halfVerticalSpacing and bottomSpacing still add up correctly when the pixel value is odd.